The "my participation" screen's result handler still calls the load-state view by its older method names for the load-failed and empty states. The rest of the app is moving to the view's clearer names, so this handler needs to match. Both the publish and commend lists should keep the same failure, empty and content behaviour, and the project should keep building.

MyParticipationRequestListener drives two lists, publish and commend. On a failed request, when it is the first load (publishLoadFirst or commendLoadFirst), it clears that list's data, notifies the adapter and puts the load view into its error state. It stops the refresh indicator on every outcome. On success, if the data list is empty after the update, it shows the R.string.no_data text with R.drawable.empty_img. Otherwise it calls hide(). The load-view API is being renamed across the project: showError becomes showLoadFailed and showEmpty becomes showTextWithImage. The sibling callbacks, DongtaiDataCallback and MessageDataCallback, switch to those names as well. The old names will probably stop compiling, so this handler has to follow.

I'm only swapping the calls and keeping the arguments and conditions exactly as they are. This file already uses hide() for the non-empty case, so unlike the siblings there is no showContent to replace. I'm not adding compatibility aliases on the view, because they would keep two spellings alive. A quick check should cover both lists. A first-load failure should show the load-failed state with the list cleared. An empty successful result should show the no-data text and image. A non-empty result should hide the view, and the refresh indicator should stop in every case.